InputKnob crashes with a ClassCastException whenever it is handed its content, because it insists the content be an EditorPanel. The text editors it is meant to draw are not EditorPanels. InputKnob should accept any Surface it is given and pass it on unchanged, so knobs can display their editor.

Right now InputKnob.setContent takes a Surface, casts it to EditorPanel, and passes the result to TextView's setContent. The existing comment already admits that any other Surface blows up there. The text editor the knob draws is TextView's model, and none of those editors is an EditorPanel, so the cast fails on every real call. I could add an instanceof check and silently drop anything that isn't an EditorPanel. That would only turn a crash into a blank knob, and it doesn't match what the knob is for.

Instead I'll forward the Surface as-is and drop the EditorPanel import, which nothing else in this file needs. I still need to check that TextView's setContent accepts a plain Surface. I also need to check that nothing else in the knob or its subclasses assumes EditorPanel-specific behaviour. A test should set a non-EditorPanel Surface on an InputKnob, expect no exception, and confirm TextView ends up holding that same instance.